The base LoadSir WebView activity no longer fits the shared base contract. That contract now exposes the state-page set and the LoadSir register target as getter methods instead of overridable properties, and the loading, empty, error and skeleton page helpers now live in the lib_base ui package. WebView screens must keep working as before: state pages keep their top offset, and loading stays registered on the activity itself.

Right now the activity overrides `loadSirPage` as a property and sets it once to `DefaultPages(statePageMarginToTop())`. The comment there warns that this runs while the base class is being constructed, so a subclass override of `statePageMarginToTop` runs before the subclass's own fields exist. It also overrides `registerTarget` as a property whose getter returns `this`, and `loadingStrategy` passes that value to `LoadSirLoadingStrategy`. Other screens that share the same base, such as the live ranking fragment, are moving from these properties to `getLoadSirPage`/`getRegisterTarget`/`getLoadMoreProxy` functions. So the property overrides here no longer match anything.

I'll keep the page set in a private val, so it is still built once at construction with the same timing and the same margin, and return it from `getLoadSirPage()`. I could build `DefaultPages` inside the getter instead, but then every call would create a new page set. The ranking fragment already does that for its load-more proxy, and I don't want that for state pages that LoadSir registers. A private Kotlin property gets no generated getter, so the field name shouldn't clash with the new method, but the build should confirm that. `getRegisterTarget()` returns `this`, and `loadingStrategy` calls it directly. `loadingStrategy` still builds a new strategy on each access, as it does today.

The page helpers (`emptyPage`, `errorPage`, `loadingShowPage`, `loadingHidePage`, `skeletonPage`) probably now need explicit imports from the ui package wherever this class uses them. That still needs a look. A test should check that `getLoadSirPage()` returns the same instance every time and reflects a subclass's margin, and that the register target is the activity.